The app has several scattered copies of its file helpers, and screens import different ones. The camera capture screen should use the single shared file utility. It also needs to make sure the DCIM and DCIM/Camera folders exist before it saves a new photo there.

Today this screen imports FileUtils from the old util package. It builds ALBUM_PATH by appending "/DCIM" and then "/Camera", calling FileUtils.generateFileName on each path along the way. I take that call to be the old way of making sure the folder exists. After that it names the photo from the current time, creates mImageFile in that folder and wraps it with Uri.fromFile. The app is moving to one FileUtils under the common util file package, and other screens are being switched over to it too. This screen has to follow, or it keeps depending on a helper that is being retired.

The shared class's intent for this step is clearer under the name makeDirs, so I'll use that for both the DCIM and the Camera levels. I still need to confirm that the new makeDirs creates parent folders and handles a folder that already exists. I also need to check whether its return value is worth looking at. The null check on ALBUM_PATH stays as it is. A test should check that both folders exist after the call and that the photo file lands inside DCIM/Camera.